In FlatOfferBindingBase, the text view that appears beside the progress bar is exposed as priceText. It shows progress, not a price, so the name misleads anyone reading or calling the binding. Rename the field so it describes what the view actually shows.

FlatOfferBindingBase stores the second AppCompatTextView constructor argument in a public final field called priceText. In FlatOfferItemBinding that field is cleared of its tag and shown or hidden together with progressBar, based on the selected state. So the view is progress text, and "price" is a poor name for it. I will rename the field to progressTextView. The constructor's parameter order and the assignment from appCompatTextView2 stay as they are. Only the field name changes, so no view moves to a different slot.

Because the field is public, every reference has to change with it. In FlatOfferItemBinding that means the setTag(null) call and the setVisible call next to progressBar. Other callers across the project probably still use priceText and need a search. A layout id or generated name tied to this view may also need to match the new name. The main test is that the project compiles. Beyond that, a test should confirm that selecting an offer still toggles the visibility of the progress bar and its text together.